The clipboard callbacks for copy and cut still type the copied stroke order as a list of `StrokeFragment`. The selection overlay, the clipboard listener and the clipboard state now work with `StrokeNode`. Because of this mismatch the edit screen's clipboard handling no longer lines up with the listener it implements. The callbacks should take and pass on `StrokeNode` lists so copy and cut keep working.

`ClipboardCallbacks` implements `ClipboardListener`. Its `onContentCopied` and `onContentCut` take a map of stroke sets plus an `ArrayList<StrokeFragment>` holding the stroke order. The listener interface now declares those parameters as `ArrayList<StrokeNode>`. `ClipboardState.ClipboardContent` stores `StrokeNode` lists. The selection overlay hands over `getSelectionManipulator().selectedNodes`, the list `getSelectedStrokeNodes()` returns, which is also typed as `StrokeNode`. With the old types, the `@Override` methods no longer match the interface, so this class has to follow.

The fix is narrow: swap the import to `ink.node.StrokeNode` and change the two parameter types. I'm not adding a conversion or an adapter from nodes back to fragments, because every producer and consumer around it already speaks `StrokeNode`. The method bodies stay as they are. The state changes only when both collections are non-null, and the missing-view-model check runs only after that, so a null collection still leaves the state untouched rather than throwing. A test should pin that down. It should also check that a non-null pair reaches the view model's clipboard state unchanged for both copy and cut.